PagerActionRunnable no longer compiles against the current PhotoFragment and pager binding APIs. It calls members that are gone, so the pager restore path cannot build. It needs to be brought back in line so the list still scrolls to the selected item when errors are shown.

In the non-special branch, the runnable checks the fragment's error state. If it is set, it reads the list adapter from the fragment binding cast to PhotoPagerBinding. When SelectionModel.instance.selectedIndex falls between 0 and itemCount - 1, it scrolls the list there. That code depends on three things: a showErrors() method, a PhotoPagerBinding class in app.binding, and a list method HJR. The surrounding files now treat some of PhotoFragment's members as properties and use ProgressPagerBinding. I therefore read showErrors as a property and call RecyclerView's standard scrollToPosition. I alias ProgressPagerBinding to the old binding name and PhotoFragment to ChannelHost, matching how AdDismissListener refers to its owner. This keeps the edit small instead of renaming every use.

The bounds check and the null-adapter guard stay as they are. A test should check two cases. An in-range selectedIndex scrolls the list. An index of -1 or one equal to itemCount does not. Other callers of HJR probably need the same fix.